Saving an offer fails again whenever the access token has expired. After a token refresh, the retried request still carries the old, stored token, so the user's accept or decline action is lost. The retry should send the fresh token.

Right now SaveOfferRequest.createCallWithToken ignores its accessToken argument and just calls createCall. createCall builds its authHeader from the stored authToken, probably inside that method. That field is final and set once in the constructor, so the retry after a refresh repeats the stale token and fails the same way. The fix is to make authToken mutable and assign the new token before delegating to createCall. I could pass the token into createCall instead, but the other request classes follow the same store-then-delegate pattern, so I keep it consistent with them. This request also moves from getService2().saveOffer to getService().saveOffers, matching the move its sibling requests are making. I still need to check that saveOffers takes the same header and JsonObject body.

The edge case is the header. authHeader has to be built inside createCall and not cached at construction time, or the new token never reaches it. A test should call createCallWithToken with a new token and check that the resulting call's Authorization header carries that token rather than the one passed to the constructor.